The view-binding classes report a missing required view through a helper in anet.channel whose name, l_2.a, says nothing about what it does. Anyone reading a bind method cannot tell it is a failure report. The helper should have a descriptive name across every binding.

In each binding's bind method, the fall-through path runs only after a lookup breaks out. That path builds the message "Missing required view with ID: " plus the resource name of the failing id. It hands the message to l_2.a and then returns null, even though the method is marked NonNull. The comments nearby in most bindings already say what happens, but the call itself gives no hint, so readers depend on the comments. I am renaming the helper to NullChecks.fail, which makes the call state its own purpose.

I am only renaming. The message text, the resource-name lookup and the trailing return null all stay the same, so behaviour does not change. The rename touches the anet.channel class itself, the import and the call in every binding file, plus any other callers, which still need a search. A compile of all bindings is the real check. A test could pin that a binding missing a child still yields this exact message text.